The reports tests do not cover replying to a report. A user who opens a repliable report's reply list should be able to add a reply from that screen, and the reply should then appear in the list. The flow needs a regression test so that breaking it gets noticed.

ReportsTest already checks that a written report shows up in the list on return, using the MeSteps helpers. Nothing checks what happens after opening a report's replies. I want a test that opens ReplyRecordListActivity by tapping the row "六月第一周周报" with MeSteps.open and MeSteps.row. From there it triggers the reply menu item, enters text through MeSteps.answer, and waits with MeSteps.awaitText until the text appears in the reply list's decor view.

One thing to check: I click the menu item by the literal id 1 through shadowOf(replies).clickMenuItem rather than by an R.id constant. The existing test uses R.id.action_form_report, but I still need to confirm whether the reply action has an id I can use instead. The test should prove that the reply survives the round trip and is visible in the same activity. Checking only that an input dialog opens would not be enough. This test needs no production code changes, so it only pins down current behaviour.